The profile test suite covers opening one's own AI tag collection and loading its gallery, but nothing exercises minting a collection card as an NFT. That flow spans several services: gas, price, mint signature, balance, the smart-wallet passkey prompt and the mint-status report. A regression in any one of them would go unnoticed.

I want an end-to-end test for this. The user opens their own collection by its route, taps a card, picks the mint entry in the share sheet and confirms in the mint sheet. The test then checks what is sent to the backend and that a "minting" toast appears.

ProfileTest already drives the collection screen through a fake backend. The gallery test registers canned responses with `backend.on`, waits with `waitFor`, and asserts on `backend.last(...)` request URLs. That gives me a pattern to copy, but nothing goes past loading the gallery. The mint path is the riskiest part of this screen because it chains many network calls and needs a wallet signature. I want one test that walks the whole path from the user's side instead of unit-testing each piece.

The state has to be set up the way the app sets it up. The user needs an address, so I call `UserManager.updateUserInfo` with a `pulseAddress`. The wallet manager must start clean, so I call `PulseWalletManager.clearWalletState()`. The smart wallets have to be loaded the way the wallet tab loads them, through `ensureSmartWallets` with a callback that I wait on. I could pre-seed the manager's internal state instead, but that would tie the test to internals. Going through the public entry points follows the real order.

The backend needs canned responses for each of these:
- asset config, which carries the supported SMART chains, the mint contract for OPTIMISM, and the chain config with its RPC endpoint, factory and native token
- the web3 wallet query
- the passkey credentials, built by a small `credential` helper so the current and origin entries stay readable
- gas suggestion
- the symbol quote
- the mint signature, which carries `tokenId`, `mintId` and the metadata URL
- the balance
- mint status

The gallery response returns a single row with `mintStatus` 0, so the card can be minted.

For navigation I go through ARouter's "/tag/TagCollectionListActivity" route. I pick the started intent off the shadow application and build `TagAiCollectionListActivity` from it. This checks that the route itself works, not just that the activity can be constructed. The fragment I need is the resumed `TagAiCollectionListFragment`.

From there the test follows the user. It clicks the first card in `R.id.rv` and waits for the "ShareMintNFTCardPicDialog" child fragment. In that dialog it scrolls `rvSharePic` to position 1 and clicks that entry, which is Mint, placed after Save. One edge case: the view holder may not exist until the scroll is laid out, so I wait on `findViewHolderForAdapterPosition(1)` before clicking.

Once "MintPulseTagOnchainDialog" is showing, I check two things. The signature request body must be exactly the image id, the chain name, the wallet and the contract address. The confirm button must be enabled, which shows that the balance covers the gas.

Confirming brings up the passkey prompt. The test can't drive a real passkey UI, so I use a Robolectric shadow, `@Config(shadows = [PasskeyPrompt::class])`, and call `PasskeyPrompt.answer(screen)` to respond.

After that the test pins down the mint-status report. Its body must be `{"mintId":"42","status":"1"}`, with both values sent as strings.

Last, the user must see the `pulse_minting_toast` text. I search the decor view recursively for a TextView with that text, because the toast here is probably an in-window view and not a system Toast. That guess still needs a check; if it is a system Toast, the assertion should use ShadowToast instead.

The test needs a few new imports: ViewGroup, RecyclerView, ARouter, Config, the fragment, the activity, the wallet manager and PasskeyPrompt.